Adding images to a group fails quietly in several ways. A picked file whose name has no dot is skipped without any message. If the copy into app storage fails, the import may still go ahead as if it worked. If the first picked file fails, an empty group gets no cover even when later files import fine. When a group's list comes back empty, the old items probably stay on screen behind the empty hint. Every failure should be reported to the user, and no file should be lost or recorded wrongly. The video list has the same problems and needs the same fixes.

Right now `ImageSave.doInBackground` loops over the picked URIs and wraps each one in a try with an empty catch, then always returns true. `onPostExecute` ignores that result, so the user never learns that a file was dropped. The stored name is built with `substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, so the call throws and that file is skipped silently. The return value of `FileUtils.copy` is also ignored. If the copy fails, the loop still goes on to insert the row, may set the cover, and probably reaches the code that deletes the source. That last step is the one that can actually lose a picture.

For the name, I'll use `substringBeforeLast(".")`, which keeps the whole name when there is no dot. For the copy, I'll wrap it in `check(...)`. It throws `IllegalStateException` on a false result, and the existing per-file catch already handles that. So a failed copy takes the same path as any other failure: no row is written and the source is not touched. An explicit if/continue would also work, but then I'd have a second failure branch that also has to clear the success flag. One catch that sets `allImported = false` keeps it simple. The task returns that flag, and `onPostExecute` shows "部分图片添加失败" when the result is not true. Before that it dismisses the dialog, and after it still bumps the share count and reloads through `getImageList`.

The cover logic is tied to `i == 0`, so when the first picked file fails, the whole batch sets no cover. I'll drop the index check and rely on `isSettingCoverImage` alone. The first image that actually imports becomes the cover, and clearing the flag stops later images, and later batches before the next reload, from replacing it. One edge case: a name like ".nomedia" gives an empty base, so the stored name becomes just "<time>_". That is odd but harmless, because the time prefix keeps it unique.

In the list-loading branch, the non-empty case fills the adapter, but the empty case only shows the hint and sets `isSettingCoverImage = true`. It never clears the adapter. So after the last item goes, the old cells are probably still there behind the hint. I'll also pass the list to `mScreenshotAdapter.setData` in that branch. `VideoChildListActivity` has the same name, copy, cover and empty-list code, so it gets the same changes. Its `onPostExecute` still needs a look to make sure it reports the result too.

Tests should cover these cases. A file with no extension imports and keeps its full name. A copy that returns false leaves no database row, keeps the source file, and shows the toast. In an empty group where the first pick fails and the second succeeds, the second becomes the cover. A group whose list goes from non-empty to empty shows no leftover items.